In `getHomeFilterResult`, the map returned by `api.getHouseFilterResult` is held in a variable named `list`. That name says it is a list, which it is not, and it hides the fact that the code pulls the "hint" and "result" entries out of it. I want the variable to have a name that describes what it holds, with no change in behaviour.

The method resets `page` to 1 and fetches a `Map` from `api.getHouseFilterResult(item, pageSize, page++)`. When `showHit` is set and the "hint" string is non-null and non-empty, it puts that string into a Bundle. It then casts the "result" entry to `ArrayList<HouseEntity>` without any check, stores it in `mModel`, and compares its size with `pageSize`. The variable is called `list` while it holds a `Map`, so anyone reading the `.get("hint")` and `.get("result")` calls has to stop and work out the real type. The other controllers are getting the same treatment, where vague locals are renamed to descriptive ones.

I will rename the variable to `resultMap` and update its two uses. I am deliberately not adding a type check on the cast or a null guard on `hits`. That would change behaviour, and a rename should not do that. The variable is local to the method, so nothing outside it changes. No new test is needed. The existing behaviour should still hold: the hint appears only when it is non-empty, and the comparison of the hits count with `pageSize` is unchanged.